In PreRechargeUI, the code that works out how many more stars the player needs uses the generic local names `num` and `sum`. They hide what the values are, a running star total and the stars still needed. Please rename them in both branches so the logic reads clearly, with no change to what is computed or shown. This matches similar naming cleanups in other UI classes.

The block has two branches. One runs when `needStarNum` is null and builds the `XLabelAtlas`. The other runs when the label already exists and updates it with `setString`. Both sum `UserDataNew.instance().stageInfos[i].star` over `GameConfig.instance().maps.size()` entries into `num`. They then compute `sum = 3 - (num%3)`, which always lands from 1 to 3, as the comment explains. The name `sum` is the worst fit, because the value is a difference and not a total. I'll use `starTotal` for the accumulator and `starsNeeded` for the result, and apply the same names in both branches so they stay parallel.

I could pull the repeated loop into a helper. For now I'll keep this to a pure rename so behaviour can't drift, and leave deduplication for later. Nothing outside the method refers to these locals, so no other code needs changing.

The label text has to stay identical. A check should confirm that 7 stars still shows 2 and 9 stars still shows 3, in both the create path and the update path. The existing comment about stageInfos needing at least maps.size() entries stays as it is.